The second notification list fragment no longer builds against the rest of the app. It refers to a layout binding, history composables, list helpers and a shared notification view model under names and packages that don't match the real ones, and it calls view model members that don't exist. The click handler also needs to reach the fragment's view model from outside, but it is private. I want this screen connected to the real notification activity view model, layout and history UI so it compiles again. Loading, pull-to-refresh, category filtering, merchant handling and the logged-out state should behave as before.

Right now the fragment gets its view model through `activityViewModels()` as a private `NotificationViewModel`. It observes `loadingState` with a `ListUpdater` tied to `viewLifecycleOwner`, so the observer goes away when the view does. It sets Compose content on `binding.content`, reading `notificationList` and narrowing it with `filterByCategory`. On refresh it calls `setMerchant` with a flag taken from the activity's `view_type` extra. None of these names line up with the real types. The binding is the compose-based notification list layout. The composables live in `app.notification.history`. The shared model is `NotificationActivityViewModel`, which exposes `loading`, `notificationDataList`, `filterHistory` and `refreshNotifications`.

I'll import the real binding and view model under aliases that keep the local names `NotificationListBinding` and `NotificationViewModel`, and the history composables from `app.notification.history` under their own names. That way the fragment body only changes where a member name really differs. Renaming every reference would add churn and show no behaviour change. The compose host in the layout is `composeView`, not `content`. I'm dropping the `listactions` imports. `ListUpdater` and `NotificationLoginAction` are probably resolved from this package, which I still need to check. The logged-out branch should pass a `NotificationLoginAction` built from the activity into `NoLoginContent`, instead of a `RichPushStore`.

`viewModel` also has to stop being private. `NotificationClickHandler` reads `f.viewModel` and now marks the item read by calling `setRead` on it directly, instead of launching `markRead` on the model's dispatcher in `GlobalScope`. That handler and the history item composables are being updated to the real notification model fields alongside this, so I need to confirm the whole path compiles together.

The edge cases stay as they are. Nothing is drawn until both the list data and the category are present, so a missing category argument leaves the content empty for good. Content is also skipped while the fragment has no activity. A test should check three things:
- Refresh calls `refreshNotifications` with the merchant flag, true only when `view_type` is `MERCHANT`.
- The rendered list is the result of `filterHistory` for the category.
- The logged-out state shows `NoLoginContent`.

Ideally it also confirms the loading observer stops after the view is destroyed.